Several fragments still refer to unclear, opaque names. The profile menu and other Compose-hosting fragments pass `A0_2.b` as their composition strategy, and some call `registerForActivityResult(f0_2(3), …)`. Nobody reading them can tell which Compose disposal policy or which activity-result contract is meant. They should use the real public AndroidX names so the intent is readable and keeps building with the libraries themselves. Behaviour should not change.

In `ProfileMenuFragment`, `onCreateView` builds a `ComposeView` and sets its strategy to `A0_2.b`, imported from an unclear `O0` package. `resultLauncher` registers through `f0_2(3)`, imported as `androidx.fragment.app.f0_2`, with `CallbackAdapter(this, 19)` as the callback. The same strategy value appears in the subscription, offer and age-range fragments, and `f0_2(3)` appears in `HomeMyListFragment`. Going by how they are used, the strategy is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `f0_2(3)` is probably `ActivityResultContracts.StartActivityForResult`, because the launcher callback in `HomeMyListFragment` reads `resultCode`. I'll swap in those public names and their imports and leave the callbacks and content alone.

Wrapping the opaque names in local aliases would hide the problem rather than fix it, so every fragment should reference the AndroidX API directly. The list screen also uses `d_2.a0` from `com.bumptech.glide` for its error toast. That moves to `makeToast(...).show()`, and I still need to check that the message and duration flag stay the same. A check should confirm that each fragment still disposes its composition only when the view-tree lifecycle is destroyed, and that launch results still reach the existing callbacks.